The speech driver's upload/record check can read the wrong interaction. A new "slide_speaker" message arriving before the background check runs makes it look up the stored record for the newer interaction instead of the one that triggered the check. Each check should use the interaction it was started for. Work still pending when the driver is destroyed should also stop.

Right now createObservable builds a chain whose map step runs on io and reads the mInteractionId field at execution time, not when the observable is built. The existing comment already admits this: if another "slide_speaker" message updates mInteractionId before the map executes, hasNoStoredRecord is computed from StorageUtils.getStorageSPValue for the newer interaction. The fix is to copy mInteractionId into a final local when createObservable is called and use that inside the Function. I could instead thread the id through as a parameter, but the local capture keeps every caller unchanged and gives the same snapshot. Ideally it happens at the caller, but creation time is close enough. The misleading comment gets rewritten to describe the captured id.

Separately, onDestroy never disposes compositeDisposable, so subscriptions held there can outlive the driver. A late map on io or doOnNext on the main thread could then touch mLiveRoomProvider or show a toast after teardown. I'll dispose it first in onDestroy, before unregisterEventBus. I still need to check that this chain's subscriptions are actually added to compositeDisposable. A test should create the observable, change mInteractionId before subscribing, and assert the storage lookup uses the original id. Another test should confirm nothing runs downstream after onDestroy.